The route parameter annotation currently lives in the base package as `PageKey`. It is now provided as `me.ele.router.Params`. CheckoutActivity and every other route handler and activity need to use it so that parameter declarations stay consistent with the router and keep compiling.

CheckoutActivity declares its expected intent parameters with the `me.ele.PageKey` annotation: restaurant_id is required, and tying_foods and checkout_foods are arrays. The same annotation is used across many route handlers and activities in the account, shopping, order and booking modules. The annotation is now expected as `me.ele.router.Params` instead. If I only changed this one file, the codebase would be split between two annotations, so the migration has to touch every user at once. Other files in the same change already switch their imports and annotations in the same way.

For CheckoutActivity I swap the import, rename the annotation and leave its parameter strings exactly as they are. I also update the comment about extra keys so it refers to @Params instead of PageKey. The main thing a test should pin down is unchanged behaviour: routing to eleme://checkout still parses restaurant_id as required and the food arrays as before. Any generated router code that still reads PageKey probably needs a look.